The feedback component's presenters still call FeedbackCoreSingleton and the data center through Java-style getters such as getInstanceLazy(), getConfig() and getLatestItem(). Those no longer match the Kotlin property API the rest of the module is moving to, so the input presenter must be updated to compile and behave as before.

InputPresenter currently reads the feedback config through FeedbackCoreSingleton.getInstanceLazy().getConfig() when it colors the send button. It also reads the latest chat item with dataCenter.getLatestItem() to decide whether the send button is enabled. The singleton and the data center now expose these as Kotlin properties: instanceLazy, config and latestItem. So I switch to property access, the same way ResolvePresenter, FaqDataCenter, UserFaqAct and FbkCallMgr are being switched. I could keep getter-style calls behind @JvmName shims or wrappers, but that keeps two spellings alive. Consistent property access across the module is cleaner.

Behavior must not change. The config read stays inside the try, so a failure still leaves the layout colors and the listeners still get bound. A sendButtonColor of -1 still falls back to the default enabled color. The button stays enabled when there is no latest item, and otherwise unless the item is both resolved and closed. A test should check the button state for a null item, for resolved and closed, and for resolved but not closed.